The supported-types list item binding does not plug into the data binding library's lifecycle properly. Its overrides use one-letter names such as n(), g(), l() and q() that do not match the ViewDataBinding methods they are meant to implement, so colours may never be applied or refreshed when the item is bound. It also cannot receive its colours through the library's generic setVariable entry point, which adapters use. The binding should work as a normal data binding: colours applied on first bind and on every update, and appColors settable by variable id.

Right now the constructor maps seven views through ViewDataBinding.p(...), clears the tags and calls n(), which sets mDirtyFlags to 0x2 and calls s(). setAppColors stores the value, ORs 0x1 into the flags under the same lock, then calls d(5) and s(). g() takes a snapshot of the flags under the lock, clears them, and applies colours when the 0x3 mask passes. l() reports whether any bit is still set, and q(int, int, Object) always returns false. The logic is sound. What is unclear is how these names map to the library.

The cause, as I read it, is naming and signatures. The library drives a binding through invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and mapBindings. With one-letter names the methods probably do not override or call those members, so the library's rebind pass would never reach this binding's work. The field-change hook is also declared as (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming it alone is not enough and the parameter order has to change too. Setting a variable by id is also missing. The 5 passed to the notify call is appColors' id, so a generic setter has nothing to send it to.

I plan to rename every method to its library name and fix the onFieldChange order, not keep the short names and add wrappers that call them. Wrappers would leave two names for each job and still not satisfy the @Override contract. I will add setVariable so that id 5 casts to AppColors and goes to setAppColors, returning true, and any other id returns false as the library expects. The bodies stay as they are: the same dirty bits, the same lock, the same snapshot-then-clear order in executeBindings, and invalidateAll still assigning 0x2 rather than ORing, since 0x2 by itself passes the 0x3 mask. The comments that name n(), g() and the 0x3 check in g() need updating to the new names so they stay accurate.

Edge cases: the flags start at -1, so the first pass applies every colour even before setAppColors runs. setAppColors can arrive during executeBindings, and because the bit is set under the lock it triggers another pass rather than being lost. setVariable with a value of the wrong type for id 5 will throw on the cast, which matches the library's usual behaviour. Null colours still go through setAppColors the way they do today.

The same problem probably affects every binding in the module. EddItemUploadFileBindingImpl, EddItemTextFieldBindingImpl, FragmentKybCountryBindingImpl and the rest need the same renames, including the inverse binding listener's onChange, so they all follow one contract. A test should inflate the item, check that hasPendingBindings is true before the first executeBindings and false after it, check that setVariable(5, colours) returns true and marks the binding dirty while an unknown id returns false, and check that onFieldChange returns false.